The check-in-error notification screen loads a day's punches and leave records using its own copy of the logic the daily check-in screen already has. That copy covers the punch query, the leave query, the WORK_ON/WORK_OFF/OTHER marking, leave-record formatting and the empty-day flag. Both copies must be kept in step by hand, and any fix to one can silently miss the other. I want the notification screen to show exactly what the check-in screen would show for the notification's span of days. The notification screen must keep showing the same date/weekday header and the same loading and empty behaviour it has now.

Today Notification02ViewModel extends ViewModel and owns its own _isTodayRecordEmpty, _attendanceList, _checkInRecordList and _showLoadingDialog LiveData. getAbsenceRecordListByContext first sets the loading flag. It then runs PunchRecordsQuery with startAt and endAt through getISO8601String and maps the result with processPunchRecords: the first typing-0 punch becomes WORK_ON, the last becomes WORK_OFF, and the rest become OTHER. After that it runs LeaveRecordsQuery from the day start of startAt to the day end of endAt, maps each record through processLeaveRecord, and posts isTodayRecordEmpty as noPunch && no leave records. CheckIn020ViewModel does the same thing for today only. The two are essentially line-for-line copies that differ only in where the dates come from.

The cleanest fix is to have one implementation parameterised by dates. I'll open CheckIn020ViewModel and pull the body of getTodayAbsenceRecordList into a protected getRecordList(mContext, startAt, endAt). I'll also rename getTodayLeaveRecords to a getLeaveRecords that takes both dates. getTodayAbsenceRecordList then becomes a call with today passed for both dates. Notification02ViewModel subclasses CheckIn020ViewModel and keeps only its own piece: _currentDate with setCurrentDate. getAbsenceRecordListByContext becomes a one-liner delegating to getRecordList with its constructor dates. The public LiveData names (isTodayRecordEmpty, attendanceList, checkInRecordList, showLoadingDialog) are the same in both classes, so observers in the notification activity should keep compiling against the inherited properties. I'll still check the activity for anything that touched the removed private fields.

Another option is a shared helper object or repository that both view models call. That is arguably better layering. But it would mean moving the LiveData or adding callbacks, and the existing view model already holds exactly the state the notification needs. Inheritance is the smaller change. It also keeps getRecordList protected rather than widening the public surface.

The constructor deserves a look. CheckIn020ViewModel takes no arguments, while Notification02ViewModel takes startAt and endAt. Whatever factory creates the notification view model passes those today, and it should keep working because only the superclass changes. The default factory for CheckIn020ViewModel is untouched. The property name isTodayRecordEmpty reads oddly for a multi-day span, but renaming it would ripple into both screens, so I'll leave it. I'll update the header comments instead: the base class mentions that Notification02ViewModel asks for another span, and the notification class points at CheckIn020ViewModel rather than re-describing the queries.

Edge cases are the same as before and should stay identical. A failed punch call posts a null list and still goes on to leave records with noPunch true. A failed leave call posts a null attendance list and isTodayRecordEmpty = noPunch. In every path the loading dialog is cleared. Because the punch query still uses getISO8601String while the leave query uses the day-start and day-end strings, the asymmetry I'm preserving is whatever the backend already expects. I'm not changing it here.

For tests I'd check three things. For fixed dates, Notification02ViewModel issues PunchRecordsQuery with startedAt/endedAt from its constructor dates, and LeaveRecordsQuery from startAt's day start to endAt's day end. For punch lists with several typing-0 entries, the first is WORK_ON, the last is WORK_OFF and the others are OTHER. isTodayRecordEmpty is true only when both lists are empty or failed, and showLoadingDialog returns to false in all four success/failure combinations. Running the same cases through getTodayAbsenceRecordList confirms the check-in screen didn't change.